In ActivityResultListener, the retry branch for EmailConfirmationActivity stores the activity's bearerToken in a local named as if it held an email, and the comment says the same. This misleads readers about what gets passed to loadSites. The name and the comment should describe the value accurately.

For any result code other than -1, the listener reads emailConfirmationActivity.bearerToken into a local called pendingEmail. It then writes that same value back to bearerToken and passes it as the first argument to sessionViewModel.loadSites, alongside the raw email and true. The comment inside the switch also speaks of a "pending email". Nothing here is wrong at runtime. The problem is the name: a reader could easily think loadSites receives two emails, or that the bearer token is being overwritten with an email. I'll rename the local to pendingBearerToken and change the comment to "pending bearer token" so both match the field they come from.

The write-back to bearerToken is a no-op. I'm leaving it alone so that behaviour stays identical and this remains a pure rename. No call sites or signatures change, so nothing else needs editing. A test would only need to confirm that loadSites still receives the activity's bearerToken, its email and true, and that -1 still shows the authorization error dialog.